The currency-exchange repository's limitations and live exchange-rate streams are now exposed as explicit getter methods, not properties. The interactors that validate amounts, build transfers, compute commissions and assemble rate info no longer compile against that shape. They need to read those values through the new accessor form.

Here, fetchLimits() returns repository.limitations, and validateWithLimits zips it with repository.preferentialExchangeRatesLive.firstOrError(). Both are written as Kotlin property accesses. The repository implementation overrides getExchangeRatesLive() and getPreferentialExchangeRatesLive(), so the interface probably declares them as functions. Property syntax at call sites then stops resolving. The fix is to call getLimitations() and getPreferentialExchangeRatesLive() directly. The alternative would be to reintroduce properties on the repository. I'd rather match the interface than bend it back.

Behaviour should stay as it is. It is still one snapshot of the live stream through firstOrError(), and the Single still fails if that stream completes without emitting. The zip and the currency-pair mapping are untouched. The same substitution is needed in TransferInteractor, GetCurrencyRatesInfoInteractor, GetCommissionInteractor and the other ValidateAmountInteractor. Any remaining property-style callers still need a search. Existing tests that stub these repository members likely need their mocks updated. They should pin down that limits and the first emitted preferential rates reach the validation.